The max-stale cache setup converts its duration through the general time helper class. That class is being reduced to millisecond and time-zone helpers, so the conversion should come from the duration type's own helpers. The cache must build as before, without tripping the negative max-stale check.

createMaxStaleCache takes Integer.MAX_VALUE seconds from w16.durationOfUnits. It converts that to a long with TimeUtils.convert in TimeUnitEnum.SECONDS, then rejects a negative result with "maxStale < 0". TimeUtils is becoming a small holder for durationMillis, toMillis and DEFAULT_ZONE. Duration arithmetic such as plus and equal now sits on Clock2, so convert belongs there too. Other callers are moving the same way. I'll point this call at Clock2.convert with the same arguments, so only the owner of the conversion changes.

The line above still reads TimeUtils.timeSource into timeDefaults. The slimmed class probably has no such field, so I need to check that it still compiles. The edge case is the huge input: if it overflows into a negative, the check throws and the cache is never built. A test should build the cache and confirm there is no IllegalArgument and that the max-stale value is non-negative.